The block that picks the chart's left Y-axis maximum stores each computed top in a one-use local variable (newnum, value_new) before passing it on. That adds noise to already repetitive branching. Make it more direct, keep every chosen maximum exactly the same, and match the sibling chart screens.

Right now, when val_max is above 1, or between 0.5 and 1 inclusive, the code computes (int) Math.ceil(val_max) into newnum and passes it to leftAxis.setAxisMaximum. The final else branch sums val_max with itself into value_new and passes that. The locals serve no other purpose, so I can pass the expressions straight to setAxisMaximum. The int still widens to float the same way, and the doubling is the same float addition, so the resulting axis tops do not change. I am leaving the branch conditions and the fixed 0.5f and 0.005f tops as they are, so this stays a pure readability edit. Merging the two identical ceil branches is a separate change.

The same pattern exists in MainActivity_Menu (Ratingmax1) and MainActivity_Top20 (tamp), and I am inlining those too so the three screens read alike. A test only has to pin behaviour. A peak of 2.3 should still give an axis maximum of 3, 0.7 should give 1, 0.3 should give 0.5, 0.003 should give 0.005, and 0.07 should give 0.14.